The user screen's referral-code tests are fragile and check less than they appear to. After the referral dialog opens, the tests act on whichever dialog happens to be newest, so a request in flight can make them tap or check the wrong window. Cancelling the dialog is never shown to close it or to leave the referral code empty. The denied-call check fails if any unrelated screen was started earlier. The tests should stay tied to the referral dialog, prove that cancel closes it without saving, and fail only when a phone call is actually placed.

Today `referralInput(main)` clicks the referral row and hands back only the EditText from `ShadowDialog.getLatestDialog()`. Every later button tap goes through `inDialog`, which looks the button up again in whatever dialog is newest at that moment. In the filtering test the invalid code goes to the server, and a loading dialog probably shows while the request runs. "Latest dialog" can then be that loading dialog rather than the referral one. So the `isShowing` assertions and the cancel tap may not be aimed at the dialog I mean.

I want to keep a reference to the referral dialog itself. The helper should return the Dialog, and each test should read both the input and the buttons from that one object. The happy-path test then clicks `tvRightOpt`, and the filtering test clicks `tvRightOpt` and `tvLeftOpt`, through `referral.findViewById`. The helper can use the `main` field, since both callers assign it first, so it no longer needs to be static. I am keeping `inDialog` for the customer-service dialog. Nothing else competes there, and I don't want to touch code that works.

Holding the dialog also lets me test what matters about cancel. After "999" is rejected with "推荐码无效", the referral dialog must still be showing. After tapping the left option it must be gone, and `tvReferralCode_fragment_user` must still read an empty string, so nothing was saved. I am dropping the `isShowing` check that follows the local "推荐码为6位字母或数字" rejection. Without the held dialog it only proved that some dialog was open. The later check on `referral`, after the server rejects the code, covers the case that actually matters.

For the denied CALL_PHONE permission, `assertNull(getNextStartedActivity())` is too strict. Any activity started earlier in the test, or by the settings path, makes it fail for reasons unrelated to calling. What I need to pin down is that no `Intent.ACTION_CALL` was started. So I'll drain the started intents and assert that none of them has that action. I also still want the "获取权限失败" toast checked.

These tests now issue many clicks in a row, and ButterKnife's debouncing listener re-arms through a posted runnable. Posts left pending at teardown can leak into the next test and swallow its first click. So the base teardown in `AppTestBase` should idle the main looper before dismissing the loading dialog and stopping the server, and its comment should say why. Each test should then show that its own dialog took the tap. The referral code should become "RC8001" with "设置成功" on the happy path, and stay empty after cancel in the filtering test.